When a file source is opened, transfer listeners are told "started" before the file is even opened and "initializing" only after it succeeds, which is the wrong order. A failed open then looks like a transfer that began. Listeners should get initializing first, and started only once the open has succeeded.

Right now `open` in `FileDataSource` calls `transferStarted(dataSpec)` at the very top, before `open(uri)` and before the offset and length checks. It calls `transferInitializing(dataSpec)` only at the end, after `opened` is set. So a successful open reports start, then init, then end on close. A failure, such as a position past the end of the file or a missing file, leaves a dangling "start" with no end. The comment even defends this order, but it contradicts the usual lifecycle, where initializing comes before started.

The fix is to swap the two calls and update the comment. Initializing is then reported up front, and started only after every check has passed, next to `opened = true`. That keeps started and ended paired, because close reports the end only when `opened` is set. Moving start alone and dropping the early report would lose the init signal on failure, so swapping both is right. Tests should check that a normal read gives init, start, end, and that an open past the end gives only init. Other sources derived from `BaseTransferSource` probably deserve a look for the same ordering.